The export and print use cases, CreditProductExport among them, build their reactive chains on types and operators with unreadable short names: y_2, E_2, b_2, and calls like s, B, p and y. AppLocale is imported from a package that differs from file to file. No one can tell from reading this code that it resolves the locale, flat-maps into a request and maps the result to a file. The code should read in standard RxJava terms, with AppLocale coming from one consistent package and behaviour left exactly as it is.

Right now CreditProductExport.buildUseCase returns y_2<File>. It gets a locale Single from appLocaleInteractor.currentWallet(), calls s on it with toExportRequest, which produces an E_2, and then calls B with toFile. The checkNotNullExpressionValue message "map(...)" and the sibling files point to a mapping of y_2 to Single, E_2 to SingleSource, s to flatMap and B to map. In the other files, b_2 maps to Completable, p to doOnSuccess and y to ignoreElement, and the presenter's wt/yt types map to CompositeDisposable, Disposable and Consumer. The code doesn't change in meaning. It only gets names people can read.

The simplest approach is to rename in place: swap the imports for io.reactivex.Single and SingleSource, retype the Function1 and the local variables, and call flatMap and map directly. I could wrap the chain in new helpers, but that adds indirection and gives me nothing here. I'm keeping the raw Single types as they are, because generifying the whole lambda chain would change far more than this cleanup needs. The AppLocale import moves to app.locale.AppLocale. Before that compiles I still need to confirm that the class really lives there and that currentWallet() returns io.reactivex.Single.

Other files have to change with this one. UseCase2's buildUseCase signature probably has to return Single. UseCase and app.usecase.UseCase need to return Completable for BranchAccountExport and PrintInvestmentUseCase. Any file still on the old st/wt/yt names has to change in the same pass, or nothing compiles. For tests, I want to pin down three things: the export request carries the resolved locale's remote value, a null Param still goes through throwMissingParams, and the file comes only from the request's result, with an error in the locale Single propagating instead of producing a file.